The selection sync listener keeps three of its actions under names that do not say what those actions do. The buttons they drive are the delete, rename and new-row actions, but the listener calls them something else. Anyone reading or wiring up this listener has to work out which argument is which. That makes it easy to pass the wrong action or misread when a button is enabled. The names should match the actions they control. Nothing the user sees should change.

SelectionSyncListener takes the frame plus five actions. Once it has synced the selection, it sets their enabled state from templateList. Three of the actions are plain "is something selected" toggles, stored as routeAction, playAction and editAction. The other two are moveUpAction and moveDownAction. Move up needs an index of 1 or more. Move down needs an index of 0 or more and below the model size minus one. The three toggle names do not describe the delete, rename and new-row actions the frame probably passes in, so the field names and the intent have drifted apart. The sibling SelectionActionUpdater has the same kind of mismatch with its editAction, and that is getting sorted out alongside this.

I will rename the fields and the constructor parameters: routeAction becomes deleteAction, playAction becomes renameAction, editAction becomes newRowAction. I am deliberately keeping the parameter order and the enabling logic exactly as they are. Reordering the parameters into some "nicer" grouping would force every call site to change and risk silently swapping two Action arguments, because they share a type. Keeping the positions means the construction in CEMainFrame keeps compiling and behaving the same. I still need to check that call site to confirm the objects passed in positions two, five and six really are the delete, rename and new-row actions. Otherwise the new names would just trade one wrong label for another.

There is no behavioural edge case to handle. The updating guard, the finally block and the move conditions stay untouched. A test should pin the enable states. With no selection, all five actions are disabled. With a middle item selected in a three-item list, everything is enabled. At index 0, move up is off. At the last index, move down is off.